LoadBaseConfigLambda restores the saved platform and play settings through the view model's explicit getter and setter calls: getPlatformList, getGameConfig/setGameConfig and getCustomModes. It also copies the game config with the selectedPlatform, selectedPlayMode, selectedSubMode, selectedCustomMode, selectedPlayerCount and selectedDeckCount names. The view model and GameConfiguration now expose plain properties instead, and the config fields use shorter names. So this code no longer lines up with the model it drives. It should read and write the same state through that property style, and the restore behaviour must not change.

Right now the lambda reads the saved platform and checks it against viewModel.getPlatformList(). If the platform is non-empty and still in the list, it copies getGameConfig() with selectedPlatform and writes the result back with setGameConfig. Otherwise, if the list is not empty, it takes the first entry, copies it into the config the same way and saves it with saveLastPlatform. An empty list leaves the config alone. Further down it keeps the custom mode only when the play mode is CUSTOM and getCustomModes() contains it. It then copies the play mode, sub-mode, custom mode, player count and deck count into the config in one copy call and writes that back.

The view model is moving to property access: gameConfig as a read/write property, plus platformList and customModes. GameConfiguration is moving the same way, for example gameMode becomes a val. Its fields are gamePlatform, playMode, subMode, customMode, playerCount and deckCount. The companion callback class already uses the new style, assigning gameConfig directly and setting isRecording as a property. I could leave a few getter shims on the view model and touch less here, but that keeps two ways to reach the same state. So I'm rewriting each access in this file to the property form and renaming the named copy arguments, with no logic changes. The branch order stays as it is. So do the empty-string guard, the fallback that saves the first platform, and the rule that the log prints the stored sub-mode and custom mode rather than the validated ones.

Other callers of the old accessors and the old field names still need a sweep. That includes the parts of this file outside these hunks that may still use selected* names. A test should check four things: a saved platform that is still listed is restored; a stale or empty saved platform falls back to the first entry and persists it; an empty list leaves the config unchanged; and a custom mode survives only under CUSTOM when it is still in customModes.